In UpnishadUtil, several dialog-building methods cast the window's layout params back to android.view.WindowManager.LayoutParams before handing them to setAttributes. The params are already declared as WindowManager.LayoutParams, so the fully qualified cast is redundant noise that makes the code look as if a conversion were needed. The dialogs should look and behave exactly as they do now, including zero dim, blur behind and the same animation and background, but read cleanly.

Each of the three dialog setups in UpnishadUtil takes params from alertDialog.getWindow().getAttributes(), sets dimAmount to 0.0f, and passes the same object back through setAttributes, wrapped in a cast to android.view.WindowManager.LayoutParams. The local variable is already declared as WindowManager.LayoutParams, which is probably that same android.view class through the import. If so, the cast does nothing at compile time or at runtime. It hides the plain intent: take the window attributes, tweak them, put them back. I'll drop the cast in all three places rather than extract a shared helper. The repeated dialog setup could be factored out, but that is a bigger change than a cleanup warrants.

Behaviour should not change. The same params object goes to setAttributes, and the blur flag, windowAnimations and transparent background lines stay as they are. The one thing to confirm is that the WindowManager import really is android.view.WindowManager and not some other class with the same name. If it were different, removing the cast would be a compile error, not a silent change. A build is the main check, plus a quick look that each dialog still shows without dimming. In FragmentUpnishad there is a needed downcast from RecyclerView.Adapter to UpanishadListAdapter on upanishadAdapter that I'm tidying at the same time by assigning the typed adapter directly.